The Factory for the auth-header string loader implements ModelLoaderFactory and returns ModelLoader as raw types. This causes unchecked or raw-type warnings and loses compile-time checking when the factory is registered with Glide for String models and InputStream data. The factory should declare those types explicitly.

Right now the nested Factory implements the raw ModelLoaderFactory, and its build method returns a raw ModelLoader. The body already wraps multiFactory.build(GlideUrl.class, InputStream.class) in an AuthHeaderStringLoader, which extends the stream loader for String models. The only real problem is the declaration: the raw types throw away what the compiler knows. Registering the factory for String to InputStream then probably relies on unchecked conversions, and a mismatch would only show up at runtime.

The fix is to parameterize both the implemented interface and the build return type as String and InputStream. Those are the types the loader actually handles, and they match the GlideUrl/InputStream pairing used inside. The prefs field and the constructor stay as they are. I should check that any registration call that passes this factory compiles without casts. The test I care about is mainly that everything compiles cleanly, and that images still load with the auth header attached.